The attachment viewer screen has server addresses typed directly into its code. Video, audio and PDF attachments, and files attached to comments, are each built from a literal base address. Across the app, other screens carry their own, different literals for the same server. Moving the backend, or switching between environments, means hunting down and editing every copy, and a missed one quietly breaks media playback or PDF preview. All attachment and comment-file addresses on this screen should come from the app's central server configuration, with the behaviour for each media type unchanged.

Today, once `attachmenttype` is known, `ShowAttachment3` builds its addresses by hand. For "video" and "audio" it prepends a fixed media base to `attachmentpath`, and for "pdf" it does the same, also embedding that address inside a Google document-viewer URL that `link` loads. The comment-file branch keyed on `file_type` works the same way, but uses a fixed uploads base for video, audio and the PDF viewer string. `pdfFileUrl` uses `comment_file_url` as-is when it starts with "http" or "https", and otherwise falls back to the plain media base. None of this goes through `WebServices`, so this screen disagrees with any environment change made elsewhere.

The app already has a central `WebServices` class, and sibling screens such as `ShowAttachment`, `ShowAttachment4`, `AddComments` and `NewSurveyActivity` are moving to its shared base, uploads and comment-uploads constants. I'll do the same here. The media-base literals become the base constant and the uploads literals become the uploads constant, keeping each prefix in the branch where it already sits. I won't merge the two prefixes or add a URL-building helper just for this screen. The other screens concatenate the constant and the path inline, and matching that keeps the edit mechanical and easy to review.

The main risk is the values themselves. These literals included a media path segment, and the corresponding literals in other screens had different path segments, yet all are now pointed at the same base constant. I still need to check that the base and uploads constants end with a slash and resolve to where attachments and uploads actually live. Otherwise `attachmentpath` or `comment_file_url` will be glued on wrongly and every preview 404s. The "http"/"https" check on `comment_file_url` stays as it is, so absolute links keep bypassing the base. The embedded viewer URL is still built by plain concatenation with no encoding, which is unchanged.

Further files need the same treatment. `OpinionListAdapter` and `OpinionDeeplinkingActivity` are among those moving over, and other hard-coded hosts probably remain elsewhere and need a search. A test should pin down that, for each type in both branches, the URL passed to `getVideoInit`, the "audiopathurl" extra, `pdfFileUrl` and the viewer string all start with the expected constant followed by the given path. It should also check that an absolute `comment_file_url` is used unchanged for `pdfFileUrl`.